The decoded-image type that `rememberDecodedImage` returns, and that `AttachmentImageContent` and the radio selector picture tiles take, is called `ug`. The name tells a reader nothing, and the KDoc has to say "handle a null ug", which reads badly. Anyone reading the attachment or option-picture code has to work out that this is the bitmap wrapper around an Android `Bitmap`. I want the type to have a descriptive name across every signature, local and cast that uses it. Behaviour must stay exactly the same: the same decoding, caching and null handling.

Right now `rememberDecodedImage` decodes the bytes of an `ImageLoaded` with `BitmapFactory.decodeByteArray`. It wraps a non-null result in `ug`, stores it through `composer.i0`, and returns the stored value cast to `ug`. Every other state, and every undecodable input, stores and returns null. `AttachmentImageContent` takes that value as its `bitmap` parameter. The caller assigns it to a local before handing it on. The radio selector code has `ug` as the `pictureContent` parameter of `ItemContent`, as a cast on the `loadedContent` lookup, and as the result type of `hp6.X` when connections are remembered. The type is just a holder for a decoded bitmap, and its opaque name is the whole problem.

I'll rename the type to `ImageBitmap` and update every reference in place: the constructor call, the return cast, parameter types, locals and casts. Nothing else changes. I'm not adding a typealias or wrapper that would leave `ug` around, because two names for one thing would keep the confusion alive. The composer bit arithmetic stays untouched, including the `dirty >> 3 & 0xe` slot passed to `rememberDecodedImage` and the `dirty << 3` shift for `AttachmentImageContent`. Only types move, so the `$changed` layout is the same. The KDoc line about callers handling null should name the new type.

The class declaration itself has to be renamed, along with any other users of the type. `hp6.X`'s return type is one of them, and so are whatever fills `loadedContent`. They probably live in other files, so I need a project-wide search to make sure no `ug` reference is left. A build is the main check. Beyond that, a test should pin down that valid PNG bytes give a non-null `ImageBitmap`, that garbage bytes and non-loaded states give null, and that the remembered value is reused when the state is unchanged.